The care-record save and delete paths have no test for two behaviours that matter on the ward. A final (non-temporary) save of a record under the discharge focus should finish that visit's open care plan for the discharge focus, dated today, while the visit's other open plans stay open. Deleting a care record should remove only the record named, and a delete request that names no record should remove nothing. Without a test, a regression could silently close unrelated plans or wipe a visit's records. Add coverage that pins these outcomes.

The existing tests in this class exercise exeCareRcrdMngm for record numbering and the attribute rows, but nothing checks its side effect on PTNT_CARE_PLAN_BSIS or the behaviour of delPtntCareRcrd. Per the intended behaviour, a final save (tmprSaveYn "N") of a record whose focus is the discharge focus, which the test uses as SD00000083, sets FNSH_YMD on the visit's open plan for that focus. Deletion is keyed by ptno, mdrpNo and afiRcrdSnoStr. I want a test that fails if either path reaches beyond its target.

For the save, I give visit 54 two open plans, one for SD00000083 and one for an ordinary focus F00001, and save one final record under each focus in a single call. The assertion is that only the discharge-focus plan gets a finish date, and that it equals today. I compute today in Java with BASIC_ISO_DATE, which matches the yyyyMMdd form of STRT_YMD. If the business code takes the date from the database clock instead, a run crossing midnight could flake, but that is tolerable. NVL(FNSH_YMD, '-') makes "still open" visible as a value, so containsExactly covers both plans in one check. Saving the F00001 record too proves that an ordinary focus does not close its own plan.

For deletion, the risky case is a row whose afiRcrdSnoStr is empty. If the SQL drops the condition when the key is blank, or otherwise fails to match on it, the whole visit could be deleted. So I first call delete with an empty key and then with "1". Afterwards exactly one record, "2=F00001", should remain. This probably assumes that records saved in one call are numbered 1 and 2 in list order, as the earlier test's "1/…" and "2/…" values suggest. I assert only the final state, so the empty-key call counts as harmless only because both records are still there for the second delete to act on selectively.

Setup deletes visit 54's records and plans first, so the test can be rerun against a shared database. The DVO wrapper key mnrPtntCareRcrdMngmDVO is passed empty, as the service probably expects it to be present. The companion plan-basis test covers the end, restart and discharge-end codes on the plan side, so this test stays on the record side.